The anonymous listener and observer classes in the printing implementation override XPCOM callback methods with placeholder parameter names such as nsIWebProgress, nsIRequest, l, l1, i through i3, s and s1. Some of these shadow their own type names, and none of them says what the value means. In the progress callback especially, it is hard to tell which of the four integers reach listener.progressChanged. The parameters should carry meaningful names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the preview progress listener, the print progress listener and the page-setup observer all override their callbacks with names that tell the reader nothing. In onStateChange, the second long comes in as l1 even though it is the request status. In onProgressChange, the four ints are i, i1, i2 and i3, and the code forwards i2 and i3 to listener.progressChanged. Nothing at that call site says these are the total progress and the maximum total progress rather than the self values. The parameters named nsIWebProgress and nsIRequest are spelled exactly like their types, which is legal Java but confusing. The observe callback takes s and s1, which are in fact the topic and the data.

My plan is to rename only. I'll use the names from the nsIWebProgressListener and nsIObserver signatures: webProgress, request, status, message, curSelfProgress, maxSelfProgress, curTotalProgress, maxTotalProgress, subject, topic and data. The progress forwarding then reads progressChanged(curTotalProgress, maxTotalProgress), which makes it clear that total rather than self progress is reported. I could have added comments instead, but comments drift, and names carry the meaning where the values are used. The flags parameter already has a good name, so it stays as it is.

Parameter names in Java are not part of the override signature. The methods still override the adapter methods, and the @Override annotations remain where they already are, so they keep checking that. The STATE_STOP check and the previewMode.set(true) path inside the bodies do not change. Most bodies never refer to the renamed parameters; the only place a renamed value is read is the progressChanged forwarding, so I need to watch only that call site. A test is not really needed for a pure rename. If one exists, it should confirm that progressChanged still receives the third and fourth progress arguments in that order.